The local store for saved cities is an object named `b` in package `x4`, with members `b_3` and `a`. No one reading the code can tell what `x4.b.b_3.remove(...)` or `x4.b.a(list)` does. It should sit with the other city utilities in the app's util package, and its members should have readable names. Every caller and test should use those names, and behaviour should stay exactly as it is. Some nearby locals named after AMap are misleading and should also get neutral names.

Today the delete branch in `CityItemClickListener` looks up the city in `vm.cityList` by code. It removes that instance from the list, reassigns `data.value` so observers fire, and then removes the same instance from `PcaCodeStore.cities` and from `x4.b.b_3`. Last it calls `x4.b.a(pcodeList)` to write the list to shared preferences. The logic is fine. The trouble is that `x4.b` is a bare single-letter object in a stray package, with a lazy list `b_3` and a save function `a`. The comment that explains the identity-based removal has to name `x4.b.b_3`, which says nothing to a reader.

I'm moving the object into `com.bravilin.areameasuringmumeter.util` as `CityPrefs`, next to `PcaCodeStore` and `CityLocationHelper`. `b_3` becomes `cities` and `a` becomes `save`. `read()` keeps its name, and the preferences file and key stay the same, so data already stored loads as before. I'm renaming rather than merging it into `PcaCodeStore`. That store seeds itself lazily from the saved list and holds the live selection, and folding persistence into it would change when things get read. Then I update the callers: this listener, `PublicVm.addCity`, the lazy init in `PcaCodeStore`, the comment here, and the `x4.b` references in the tests.

While I'm here, `aMapLocationHelper` is really a `CityLocationHelper`, so it becomes `locationHelper` in the listener and in `AddCityFragment`. I'm also passing `requireActivity()` inline instead of through a `context` local. The existing tests should pin all of this down. After a delete, `CityPrefs.read()`, `PcaCodeStore.cities` and `CityPrefs.cities` must each equal the remaining list. Adding the same city twice must store only one copy.